Many screens call the shared `EmptyView` composable with parameter names it does not have. They pass `marginTop` or `topPadding` for the top offset, `iconSize` or `imageSize` for the picture size, `iconId`, `imageRes` or `resId` for the image, `emptyDesc`, `tip` or `title` for the caption, and `isShowNoStudy`, `goBuyClick` and `buyText` for the button. None of these calls compile today. The image is also always 160dp, so callers cannot size it. `EmptyView` should accept all of these names, still default to 160dp, and behave the same for existing callers.

Today `EmptyView` lays out a Column with an image, a caption and probably a button that `isShowButton` controls. Its parameters include `top`, `emptyRes` (default `R.mipmap.ic_place_holder`), `emptyText`, `buttonText`, `onClick` and `isShowButton`. The image gets padding of `top` and then a fixed `.size(160.dp)`, so it always keeps a 160dp box below that padding. The modifier parameter is not applied to the Column, and the doc comment says so. The build breaks because screens were written against differently named parameters for the same parts, and some of them also expect to set the image size.

I could rename the arguments at every call site. That touches many screens, and it also loses the size those screens pass. Instead I'll add each alias as a nullable parameter defaulting to null. At the top of the body I'll shadow the real names with elvis chains, so `top`, `emptyRes`, `emptyText`, `isShowButton`, `onClick` and `buttonText` resolve to the first non-null alias and fall back to the original parameter. That leaves the Column body almost untouched. Only `.size(160.dp)` becomes `.size(size)`, where `size` falls back to 160dp. `Title` gets the same treatment, and `SkeletonScreen` is written the same way, so the approach stays consistent across the shared views. I'll also extend the doc comment to list the accepted names, and reword the inline comment so it no longer claims the box is always 160dp.

There are a few edge cases. If a caller passes several aliases for the same part, the order of the chain decides which one wins. `width` and `contentHeight` both feed the square size, even though their names suggest a single dimension. `goBuyClick` replaces `onClick` entirely rather than running alongside it. `isShowNoStudy = false` overrides an explicit `isShowButton = true`. A caller that passes none of the new names keeps the old defaults exactly.

A test should check several things. With no aliases, the image is 160dp and the defaults are used. `iconSize` changes the image size. A caption alias such as `tip` replaces `emptyText`. `goBuyClick` is what the button invokes. `isShowNoStudy` controls whether the button shows. One precedence case should also be covered, for example `marginTop` beating `topPadding`. The call sites in other screens still need a look to confirm that every name they use is covered and that their argument types match.